The route list screen sometimes shows the wrong page of routes or behaves erratically when refreshing and loading more overlap. The fetch thread writes the shared route list directly from the background, so an older, slower request can overwrite newer results, or the list can be cleared while it is being filled. Failures are also silent in places: an empty server reply when loading routes or deleting one, and an exception during delete, give the user no feedback at all. Only the latest request's page should ever be shown, and every failure should surface an error message.

Right now `getLine` clears `llist` on the main thread, starts a worker, and on success the worker assigns `llist = zjResponse.getResults()` before posting message 1. The handler's case 1 then reads `llist` and merges it into `llist2`. The field is shared across threads with no coordination, and nothing identifies which request a message 1 belongs to. If a pull-to-refresh and a load-more are in flight together, whichever worker finishes last wins, even if it is the stale one. A later `getLine` can also clear the list that an earlier worker just handed over.

My fix is to stop the worker touching `llist` at all. It puts the results in `message.obj`, and the handler assigns `llist` from `msg.obj` when it processes case 1. That keeps all mutation on the main thread, which fits how this class already uses `myHandler` for every result. To discard stale responses I stamp each request with a counter: `getLine` increments a `requestSeq` field and captures it as a final local, the worker copies it into `message.arg1`, and case 1 breaks out early when `msg.arg1` no longer matches. Locking or cancelling threads would be heavier and would not match the existing message-passing style. A counter costs one int, and because `getLine` probably runs on the main thread, the increment and the comparison never race.

The silent failures need closing too. In the load path, a null `jsonString` currently falls through without sending anything, so whatever loading state the screen is in probably never resolves. I'll send message 2 with a short failure text, reusing the `message` object already created before the try. In the delete path, both a null response and an exception currently post nothing. I'll post message 2 with a failure text or `e.toString()`, matching how the load path already reports errors. The comment stating that a null response posts nothing becomes false, so I'll update it, along with the `getLine` doc, which says `llist` is replaced before message 1 is posted.

Edge cases: the cast of `msg.obj` to `List<MemberLinelist>` is unchecked, but only the success branch sets `what=1`, so the type holds. An empty results list still passes the sequence check and reaches the existing `llist.size()>0` branch unchanged. `llist.clear()` in `getLine` stays and now only touches the main-thread copy.

A test should fire two `getLine` calls and let the first finish last, asserting that its page never lands in `llist2`. It should feed a null response to both the load and delete calls and check that message 2 arrives with a text. It should also throw during delete and confirm the error reaches the handler.